The design-system components refer to their shared composable lambdas through numeric hash-style names such as `lambda$-374457595`. These names say nothing about what each lambda is. It is hard to tell the default drag handle, the sheet content and the light and dark preview bodies apart, so reviews and edits go wrong. Every reference should use a name that says what the lambda does.

In this file, `ModalBottomSheet` takes its default `dragHandle` from the singleton object, and that lambda draws `BottomSheetDefaults.DragHandle()`. `ContentToPreview` passes the sheet body as `content`. Both previews pass lambdas that wrap `ContentToPreview()`. All four are reached through opaque backtick names made of numbers. I am renaming the fields in `ComposableSingletons$ModalBottomSheetKt` to `defaultDragHandle`, `sheetContent`, `lightPreviewContent` and `darkPreviewContent`, and updating the four references here to match. I only rename the fields. The integer group keys passed to `composableLambdaInstance` stay as they are, so each preview keeps its own composition group. That is why I keep the light and dark lambdas as separate instances and do not merge the two into one shared field, even though their bodies are identical. The doc comment that points at the old light-preview name also has to change.

The same cleanup covers TextField, DatePicker, MediumTopAppBar and TopAppBar. Each of those files must be updated together with its singleton object, or compilation fails. The empty DatePicker lambdas that are not referenced can keep their numeric names. The second TopAppBar overload needs its own distinct names so they do not clash with the first overload's defaults. A test should check that the previews still render the same as before, in light and dark, and that the default drag handle still shows.